The preference data sources for the map screen and its sibling features still use an older style of the DataStore preferences API: keys are built through `PreferencesKeys` and empty preferences through `PreferencesFactory.createEmpty()`. Newer DataStore releases dropped or deprecated these entry points, which blocks upgrading the library. The map preference source, and the other data sources that share the same pattern, should be moved onto the current DataStore preferences API. Every stored key name, value type and default must stay the same, so existing user data keeps loading. Corruption recovery must still fall back to empty preferences.

In the map preference source, the keys in the `Key` object come from `PreferencesKeys.intKey`, `doubleKey`, `floatKey` and `booleanKey`. These are `LAST_LAYER`, `LAST_LAT`, `LAST_LNG`, `LAST_ZOOM`, `LAST_MAP_TYPE` and `SHOW_HOUSEHOLDS`. The `ReplaceFileCorruptionHandler` logs "Datastore Corrupted" and returns `PreferencesFactory.createEmpty()`. The current DataStore preferences API exposes typed top-level factory functions, such as `intPreferencesKey`, and `emptyPreferences()` in the same core package. I want to switch to those so the dependency can move forward without holding on to the older entry points.

Two approaches are possible. I could keep helper wrappers that imitate `PreferencesKeys`, or I could call the top-level functions directly. Direct calls are simpler, and some files already use them. The home data source already calls `booleanPreferencesKey`, and one corruption handler object already imports `emptyPreferences` next to `PreferencesFactory`. So direct calls match the existing style. The one thing I must get right is that each key keeps its exact string name and its type. For example, "lastZoom" stays a float and "lastLat" and "lastLng" stay doubles. If a name or type changed, persisted values would quietly stop being read. The corruption fallback keeps the same meaning: an empty set of preferences, so every flow goes back to its default.

The same swap is needed in every other file that still uses these APIs. That includes the record member info source, with its long, boolean, int and string keys. It includes the standalone corruption handler functions and objects, the home and user guide sources, and the temple source, which uses an even older `longKey`/`booleanKey` import form. After the change, nothing should import `PreferencesFactory` or `PreferencesKeys`. Other modules probably need a search as well. A useful test would write values under the old key names, read them back through the new keys, and confirm they match. It would also check that a corrupted file yields defaults.